The tone dialing dialog crashes or loses its peer when Android recreates it, for example after rotation or process death. The system needs a no-argument constructor to rebuild the fragment, and the peer id has to survive recreation so that DTMF tones still reach the right call.

Right now ToneDialingDialogFragment has only a constructor that takes peerId and stores it in a field. When the framework restores a DialogFragment, it instantiates it reflectively with a public no-arg constructor. Because that constructor is missing, restoration probably throws. Even with one, peerId would come back null, since nothing persists it. Moving peerId into setArguments through a factory would be the more idiomatic fix. But that means changing every caller that uses the one-argument constructor, so I keep that constructor and add an empty public one beside it.

To carry the value across recreation, I override onSaveInstanceState to write peerId under a private key. In onCreateDialog I read it back when savedInstanceState is non-null, before anything uses peerId. On first creation the bundle is null, so the constructor's value stands. A test should rotate the activity with the dialog open and check that the restored fragment still has the original peerId when it sends the DTMF message.